The network change receiver crashes on devices that have no mobile data or VPN network type. There, the lookup for that network returns nothing, and the receiver hits a null pointer when it logs the connection state. Such devices include wifi-only tablets. The receiver should log correctly on these devices and not crash, treating an absent network as disconnected.

In the branches that log wifi and mobile state, the receiver calls isConnected() directly on mobileInfo. Later it does the same on vpnInfo. These objects come from the connectivity lookup for each network type. On hardware without a radio for that type, the lookup probably returns null, so the broadcast throws a null pointer exception. wifiInfo is dereferenced the same way. I am keeping it as is here, since wifi is assumed present, but it still needs a look.

An absent network should read as "not connected". The simplest fix is to guard each use with a null check inline. In the second branch, the whole mobile condition gets negated as a unit, so a null mobileInfo counts as disconnected and is not dereferenced. With that, the four branches still cover every combination, and the final else catches a null mobile together with wifi being down. The VPN check gets the same guard and falls to "VPN已断开" when vpnInfo is null. A test should run the receiver with null mobile and VPN info and with wifi on and off. It should check that there is no crash and that the disconnected messages are logged.